The `bluetoothManagers` field on `ZenraRexDetailsFragment` is built through `LoadingStatusFactory`. That is an unrelated-sounding factory, and the injection path should stop relying on it. The injection should come from the view-model component itself, so the wiring reads clearly and matches the other fragment base.

Today the injection code in `InjectableFragment` casts `generatedComponent()` to `ActivityComponentImpl` and then casts itself to `ZenraRexDetailsFragment`. The comment warns that any other subclass fails with a ClassCastException. It then fills `bluetoothManagers` by passing `component.viewModelComponent` to `LoadingStatusFactory.create`. The name of that factory says nothing about producing a context wrapper for Bluetooth managers. `HiltListFragmentBase` follows the same pattern for `StartWorkOutFragment`.

I want the creation to live with the view-model component, so both bases will call `ViewModelComponent.createContextWrapper(viewModelComponent)`. The import swaps from `LoadingStatusFactory` to `ViewModelComponent`. `HiltListFragmentBase` already imports `ViewModelComponent`, so there I only drop the old import. Once nothing references `LoadingStatusFactory`, it can probably go, but any remaining callers still need a look. The casts and the DAO provider lookups stay untouched.

A test should check that `bluetoothManagers` is non-null after injection and is built from the activity's `viewModelComponent`, the same as before.